Across the car air-conditioning panels, the seat-heating click handlers pass an unexplained magic number (written as 19088743, 0x1234567 or 0x01234567) as the third argument to setSeatHeating. Readers cannot tell that it means "no value". The handlers should state that intent through a shared named value, with behaviour unchanged.

Right now leftSeatHeating and rightSeatHeating in Car_0407_DJ_GS4 call setSeatHeating(false, 2 or 3, 19088743). The comment already notes that setSeatHeating ignores its param argument and that only the area (2 left, 3 right) picks the command. The literal is the decimal form of 0x1234567. Other panels write the same sentinel in hex, sometimes with a leading zero. That variety makes it look like several different values when it is really one placeholder.

I will reference the shared "no value" constant, AirFinal.AIR_NULL, from com.valdetra.air.console, and add the import. That is better than a per-class constant or a single normalised literal. I still need to confirm that AIR_NULL equals 0x1234567, so that any code that does read the param sees no change. The same edit applies to every car class with these handlers. A test should check that left and right still produce the same commands as before.